The toast helper on the shared base activity currently takes a string resource ID through the same name as the variant that takes literal text. The resource-ID form should have its own clearly named entry point. Then screens such as the UGC comment carousel and the report page show the intended localized message, and callers cannot mix up IDs and text by accident.

In this activity, the user can swipe or tap past the last recommended comment card. The code then shows R.string.is_the_last_one through showToast, behind a ClickUtils.isFastClick guard. This happens in three places: the swipe callback and the two left/right button handlers. There, currentIndex is compared with getPageInfo().totalCount - 1. All three pass an int resource ID to showToast. The base class probably also has a showToast that takes text, so the two overloads are easy to confuse. I want the resource-ID path to have its own name, showToastRes, and every call site that passes an R.string constant to use it.

The index logic and the debounce checks stay as they are. Only the method name at the three call sites changes. Other callers need the same change, for example UGCReportActivity with ugc_report_success and ugc_report_title. Every remaining showToast call in the project that passes an int ID still needs a look, or it will fail to compile or pick the wrong overload. A test should check that reaching the last card shows the localized "last one" text rather than a number.